The list adapters name the item they bind `si`, a two-letter name that says nothing about what the row shows. The goal is to give that local in CreditPackageAdapter's getView a descriptive name, matching the other adapters and the parser, so the binding code reads clearly. Behaviour must stay unchanged.

In getView, CreditPackageAdapter fetches the row's CreditPackage with getItem(i) into a local called `si`. It then sets the holder's title and subtitle from getTitle() and getDetail() on every call, so recycled rows never keep old text. The name `si` is unclear and tells a reader nothing. The same name appears in ActionAdapter, ConvoAdapter and MessageAdapter, and ConvoParser uses `temp`, so I am renaming across all of them together.

Here the local becomes `item`. It holds a package, but `package` is a Java keyword, and `item` matches ActionAdapter. Where the type says more, I use that instead: `convo` and `message`. The rename covers the declaration and both setText calls. Nothing else in the method refers to the local, and there are no anonymous classes that capture it. No test needs to change: behaviour is identical.